Every activity in the coach app hardcodes the full backend address into its request strings, so the same host and paths are repeated across many screens. Moving to another server, or fixing a path, means finding every copy by hand, and any missed copy breaks quietly. Endpoints should be defined once and reused.

Right now each screen builds its XHttpHelper call with a literal URL that begins with the same server address. In this preview screen the trainer-info query is one of those literals. The same query string appears several times in other screens. HomeActivity repeats it in more than one spot, and EditDataActivity has it too. The root problem is duplication: nothing ties these copies together. I'll put them in a central Urls class in the config package and point every call site at a named constant, such as QUERYTRAINERINFO_URL. A single base-address field alone would still leave the path fragments scattered, so I'm not doing that. The callbacks and the parameters stay as they are.

The other activities need the same edits: home, edit data, settings, order detail, sports labels, receivable accounts, and add receivable account. The Urls constants still need a look to confirm each one matches its old path exactly, since a typo there would change which endpoint gets hit. A test should check that each constant resolves to the same URL as the literal it replaces.